On the trajectory details screen, the toolbar fade-in and the header button shift while the app bar collapses are computed from the toolbar height as it was when the screen was set up. If the toolbar's height changes later, the fade timing goes wrong. The effect should follow the toolbar's current height.

Right now the screen captures toolbar.height once, before it registers the offset listener, and a comment explains that this is done on purpose so later height changes are ignored. The listener computes appearRange as v.totalScrollRange minus that stored value, and the ratio a is abs(verticalOffset) divided by appearRange. If the toolbar has not been laid out yet when the value is read, the stored height is probably 0. If the toolbar resizes afterwards, the stored value is stale. Either way the fade and the header shift run on the wrong range. totalScrollRange is already read live from the AppBarLayout on each callback, so reading toolbar.height inside the listener makes both terms consistent. That is simpler than re-capturing the height from a layout listener.

I'll remove the cached value and its comment. One edge case: if totalScrollRange equals the toolbar height, appearRange is 0 and the division misbehaves. The old code had the same problem, so this change does not make it worse. The prev check that skips identical ratios stays as it is. A test should change the toolbar height after setup, scroll the app bar, and check that the ratio uses the new height.